Several search fragments carry dead locals. Objects are built and never read, temporary lists are allocated and then dropped, and a string is built by needless concatenation. These raise unused-variable warnings and mislead readers. The cleanup should remove the warnings and change no visible behaviour.

In this fragment's view setup, a RenraVexSaver is assigned to a local named jobSaver that nothing ever reads. In showBookings, a temp ArrayList is allocated and never used. The adapter is still built straight from openBookingsList. Both locals trigger warnings. The saver's constructor probably matters, since the object exists only to be built. So I keep the constructor call and only drop the variable, rather than deleting the line. Whether that constructor really does work on its own still needs a look. Either way, keeping the call is the conservative choice. The temp list has no side effects, so it can go entirely.

The same pattern repeats in sibling fragments. OpenBookingSearchFragment2 has an unused list, and InwardedVehicleSearchFragment2 has an unused saver local. EstimateSearchFragment has a redundant "" + "0" and an unused viewId in afterTextChanged. I fix them together. No behaviour changes: the null and empty guard in showBookings still leaves the current adapter in place. No new test is needed beyond checking that the screens still populate.